The Comedian skill can be turned on and then off, but after turning it off it never turns on again. Players who use the skill once are stuck: the "Comedian:OFF" message appears and the effects are cleared, but later activations do nothing. Turning the skill off should return the player to a state where it can be activated again, so Comedian works as a repeatable on/off toggle.

The off branch in ComedianSkillProcedure runs when the player's Comedian capability variable is 1, the TAKABA effect is present, the persistent "Comedian" value is below 2000, and Comedianoverpower is 1. It then clears the entity's effects, sets the persistent "Comedian" number to 0 and sends "Comedian:OFF". It never touches the capability's Comedian field, so that field stays at 1. The on branch probably keys off that field being 0, which would explain why it can never fire again. I still need to confirm that guard.

Resetting only the persistent-data number, which the code already does, is not enough, because the toggle state lives in the player capability. So I set capability.Comedian to 0 inside the capability's ifPresent and call syncPlayerVariables so the client sees the same state. I use the same set-and-sync pattern the procedure uses elsewhere, not a direct field write without syncing. The stale comment above the branch has to change to say it now resets Comedian. There is also a queued reset and a cooldown set to 1 further down. I should check that their order still leaves the next activation behaving sensibly. A test should turn the skill on, turn it off, and confirm that the capability's Comedian is 0 on both server and client and that a second activation shows "Comedian:ON" again.